The search screen code in the mall module is hard to read and maintain. The view model calls single-letter methods such as b(), c(), f() and a() on its live-data fields and pending API calls, and the search edit box extends a base class named l. Nobody can tell from these names what is being checked, cancelled, set or observed. I want the search view model and its neighbouring search UI classes to use the normal, descriptive API names of the types they work with, with exactly the same behaviour, so the code is understandable and fits the rest of the project.

Today SearchViewModel keeps pending calls in pendingRequests keyed by tag. cancelRequest looks up the entry and, if it is non-null and c() holds, calls f(). I take c() to be the "is it still running" check and f() to be the cancel, though the surrounding comment only calls it "its c() check". Elsewhere, b() is how values are pushed into emptyState, cachedSugs, sugResults and hotResults, and the fragment uses a() to subscribe. These names are unclear, so I am switching to isRunning(), cancel(), setValue() and observe(). The logic has to stay identical: the same null-and-running guard, the same order of writes in loadCachedSugs (cachedSugs before emptyState false), and the same null result for an empty list and for an error.

The callbacks are currently declared as SafeCallback<Object>. The overrides already take Object in onSuccess2, so I will use the plain SafeCallback type. That probably matches how SafeCallback is actually declared, but I still need to check its declaration to be sure no generic parameter is expected. Another option is to leave the view model alone and add readable wrapper methods beside it. That would only add indirection, because the descriptive methods already exist on these types.

Other search classes have to move with this. SearchFragmentV2 switches its observers to observe(), drops the ThemeAttr import in favour of R.attr.colorPrimary, and takes FlowLayout from tv.danmaku.bili.widget. SearchEditText extends AppCompatEditText. The EventReporter2 calls in the fragment and in SearchSugAdapter now pass false as the first argument instead of MallContext.getContext(), and the clear-click report passes an explicit null map. I will go through the rest of the search package for the same kinds of names.

One edge case needs care. setValue is a synchronous, main-thread write, so I need to confirm that the repository delivers SafeCallback results on the main thread. Tests should confirm the following. cancelRequest does nothing for an unknown tag or a finished call, and cancels a running one. loadCachedSugs sets emptyState to true for null or empty history, and otherwise sets cachedSugs and then false. The suggestion and hot-search handlers emit null for null or empty lists and on error, and the list otherwise.